The action sheets build their dialogs with a home-grown child-view lookup helper instead of the standard AndroidX view-binding lookup. Several near-identical copies of that helper exist across packages, and their argument order (id first, view second) is the reverse of the library's, which invites mix-ups. The sheets should use the AndroidX lookup, so there is one well-known way to find views. They should also call the shared bottom-dialog helper under the name it now has. What users see must not change: the same views, the same missing-view error and the same dialog styling.

Both sheet builders in ActionSheetDialogs inflate a layout and then check a chain of child views with ViewFinder.findChildViewById(id, dialogView). Each lookup runs only if the one before it found its view, and missingId is set to the next id just before each step. That way, when the chain stops, missingId names the first id that was absent. The option sheet checks two dividers, the close button, the OCR, retry and text-photo containers, and a TextView it only checks for presence. The other sheet checks one divider, the close button, the donate, share and close containers, and the same TextView. Once all of these are found, each method builds its Dialog through DialogUtils.createStyledDialog with the activity, the root, the style 2132018321 and the colour #F5F5F7.

The problem is that ViewFinder is a local copy of something AndroidX already provides. There are several such copies: this file imports views.ViewFinder, while other files in the project import app.views.ViewFinder or viewfinder.ViewFinder, and one even uses a local viewbinding.ViewBinding instead of the androidx one. Each copy takes the id first and the view second. The library call takes the view first. Keeping both conventions around means someone will eventually swap the arguments. I want every call site on androidx.viewbinding.ViewBindings.findChildViewById(view, id), so the duplicates can probably be deleted once nothing imports them.

I could leave ViewFinder in place and have it forward to ViewBindings. That would keep this file untouched, but it would preserve the reversed order and the several copies, which is what I am trying to remove. Since the change is mechanical and limited to call sites, I prefer to rewrite the calls directly and swap the argument order at each one. In the same pass, the dialog helper in DialogUtils is being renamed from createStyledDialog to showBottomDialog. Both calls here pass exactly the same arguments as before, so only the method name changes.

The points to watch are all about keeping behaviour identical. Every call must swap its arguments: dialogView first, then the integer id. The ids themselves must not move. Each missingId assignment must stay immediately before its lookup, or the error would name the wrong view. The TextView presence check still casts a possibly-null result, which is fine. The dialog is still created before any listener is wired, because the listeners hold a reference to it. The visibility pairing of each container with its divider (0 for VISIBLE, 8 for GONE) and the enableRetry switch are untouched. I assume the library lookup finds the same descendants as the old helper did. That probably holds, but I should confirm the old helper did not search differently.

Other files need the same treatment. ClickDispatcher2, VoiceActivity and ActionClickListener4 have identical chained lookups, and each needs the import switched and its arguments swapped. Those files also pick up renames elsewhere, such as listener classes and fields on HomeNewActivity and RTVTUtils, and those have to line up with the new names. The ViewFinder classes themselves can go only after a project-wide search shows no remaining imports.

A test should inflate each sheet's layout with one required view removed at a time. It should check that the reported id is that view's id, and not the one after it. That is what would catch a missingId assignment that no longer sits immediately before its lookup. With every view present, the test should check that both sheets produce a dialog with the expected style and background. It should also check that enableRetry set to false leaves closeContainer and its divider GONE.